The load-more helpers for the find course lists call an unclear method, v0, on the refresh layout, and their comments describe it only by that name. Make them clearly enable or disable load more through the refresh layout's own API, so readers can follow them.

LoadMoreStateAction works out whether either advancedCamp or freeCourse reports a nextPage, treating a missing section as false. It then passes that boolean to refreshLayout.v0. Its comment repeats the same opaque name. What v0 does is unclear from the name. The intent is plainly to switch load more on or off, so I call setEnableLoadMore with the unchanged boolean expression. I also reword the doc comment to say "enables load more". The sibling helpers, LoadMoreNextPageAction and LoadMoreCountAction, get the same treatment so all three read alike.

The logic itself stays as it is. Both sections null gives false, and one section with nextPage true gives true. The try/catch that logs through ExceptionLogger remains. I should still check the project for other v0 callers. A test should pin down that the refresh layout's load-more flag follows the OR of the two nextPage values, with null sections treated as false.